Several test classes build their administrator fixtures by hand. They look up the global admins group with a raw SQL query on `groups`. They then call `BasicUserServiceLocal.preProcessRegistration` with `UserRegistration.ADMIN`, force the status to ACTIVE, persist the entity directly and, in some tests, create the login password by hand. This only mimics registration, so the fixtures can drift from what a real registration produces, and the tests quietly depend on table and column names. The administrators these tests use should be created through the real registration path: into the system administrators group, with a usable login password of abc12345.

Right now `createAdmin` in `AccessClientTest` reads the globalAdmins group id through `JdbcTemplate`. Inside `asSystem` it fills a `UserRegistrationDTO`, runs `preProcessRegistration(dto, UserRegistration.ADMIN)` and sets `UserStatus.ACTIVE` itself, on the assumption that this is what registration does when no e-mail validation is needed. It then persists the `User` through `EntityManagerHandler`. `PasswordTest` and `LoginTest` follow the same pattern and also call `PasswordServiceLocal.create` for an ACTIVE login password. Each of these steps copies part of the registration flow. If registration starts doing more work, such as extra records, status rules or password handling, these fixtures silently fall out of step with it.

I plan to call `UserServiceLocal.register(dto)` and take `getUser().getId()` from the result. I'll resolve the group via `GroupServiceLocal.getSystemAdmins()` rather than SQL. The password goes in as a `PasswordRegistrationDTO` identified by `PasswordTypeVO.INTERNAL_NAME` with "loginPassword". I set `assign` to true, give value and confirmation both as abc12345, and attach it with `dto.setPasswords`. `setSkipActivationEmail(true)` stays in place, so I expect the user to come out active without the manual status change, but I should confirm this in the register implementation. I'm changing the e-mail domain to @mail.com, which is probably meant to satisfy whatever e-mail validation registration applies; I should check that too. I could keep `preProcessRegistration` and add the missing steps, but that just keeps reimplementing registration, and the point is to exercise the real flow.

The same helper exists in `PasswordTest`, `LoginTest` and `UserChannelTest`, so I'll rewrite them in the same way and give them the same doc comment. The unused imports go: `BasicUserServiceLocal`, `UserRegistration` and `UserStatus` in every one of these files, plus `User` and `EntityManagerHandler` here in `AccessClientTest`. `UserChannelTest` no longer needs its `JdbcTemplate` field at all. In the other files `jdbc` may still be used elsewhere, and some of them still use `EntityManagerHandler` or `PasswordType` for other purposes, so I need to check each file before deleting anything. Since every admin now gets a login password, tests that used to create an admin without one might behave differently if they relied on having none. That needs a look as well.

For testing, the existing assertions should pass unchanged on admins produced by registration. `LoginTest` in particular should still log in with abc12345, which confirms that the registered password is active and usable. Running several tests together also checks that the nanoTime-based usernames and e-mails do not collide.